Chat code has no way to ask whether the live MQTT connection is already subscribed to a given topic. Callers such as the channel-subscribe path cannot avoid re-subscribing or tell a missing subscription apart. A simple query for a topic's subscription state is wanted.

Today ChatUtils only holds the host link and user and session data. The connect listener in ChatActionRouter subscribes to the topics it is given and tells the subscriber, but it records nothing. So nothing later can check a topic. I'll keep a process-wide set of subscribed topic names in ChatUtils. ChatActionRouter fills it after the connect-time subscription and again when subscribeToChannel adds a topic on a live connection. isTopicSubscribed then just looks the topic up. MQTT callbacks probably arrive on other threads, so the set is wrapped with Collections.synchronizedSet rather than being a plain HashSet.

isTopicSubscribed takes the MqttSubscriber, but the lookup does not use it, because the set is shared by every subscriber. Nothing here removes topics on disconnect or unsubscribe, so clearing the set on those events still needs a look. A test should show that a topic reads as subscribed after a successful connect or channel subscribe, and that an unknown topic reads as not subscribed.